The host application class currently only registers the uni-app message handler. It leaves the chat, live-room, customer-service, short-video and red-packet modules uninitialized. Pages that forward to these native features therefore find them unusable. The application should set these modules up at startup, and it should support closing all of the module's screens on logout or an expired login without killing the host process.

Today YYPlatApplication extends plain Application, and onCreate does nothing beyond super.onCreate() and registering YYPlatMsgRegistHandler. The handler is about to dispatch live-room, chat login, video call and download messages. Those paths depend on SDKs being initialized and on YChatCache holding an application context, and nothing does that yet. I'll switch the base class to the library's BaseApp, which tracks open activities so exit() can finish them all while the host keeps running. Then in onCreate I'll set the YChatCache context, call Yiyi.init with NIMConfig.APP_KEY and Yiyi.initUnicorn with the qiyu key from resources, and call RecordingVideoActivity.initApp and YXRedPacketClient.init.

Order matters. The cache context and SDK init have to come before the message handler, so that no message arrives against uninitialized modules. Gloading's default adapter is only set by Yiyi.init, so screens that wrap views need that call first. RecordingVideoActivity is started from the application context, so it now needs FLAG_ACTIVITY_NEW_TASK. A test should check that after startup YChatCache.getContext() is non-null, Gloading.getDefault() is set, and a live-room message opens without crashing.